The rounded welfare image on the home screen breaks when it is drawn more than once. After a redraw, the bitmap we handed to the view with setImageDrawable ends up recycled, so the picture can vanish or the app can crash. The view should never recycle a bitmap it does not own, and should still render non-bitmap drawables properly.

RounderImageView turns its drawable into a bitmap and adds every result to mRecycleBitmaps. For a BitmapDrawable the bitmap it works with is probably the drawable's own, so that list ends up holding a bitmap the caller still owns, and when the list is cleared between draws the caller's bitmap is recycled. The fix is to add a bitmap to mRecycleBitmaps only when it is not the one from ((BitmapDrawable) drawable).getBitmap(). I prefer that to dropping recycling altogether, because bitmaps the view allocates itself still need freeing. In the same method, when the drawable is not a BitmapDrawable, the bitmap created from the intrinsic width and height is never drawn into. I set the drawable's bounds to the canvas size and draw it there. createBitmap can throw IllegalArgumentException when a drawable has no intrinsic size, so that joins OutOfMemoryError in returning null.

The test puts a fresh 40×30 BitmapDrawable on R.id.welfare_img, which is probably a RounderImageView. It draws the view twice onto a canvas and asserts the source bitmap is not recycled.